Only the upload view model knows to bind the drone camera service in DJI mode. Every other LiveViewModel subclass ends up on the regular camera service even when the album is configured for a DJI drone. Binding in DJI mode should reach the drone service no matter which view model starts it.

Right now LiveUploadViewModel.bindCameraService catches albumConfig.isDjiMode itself. It clears needRebindService and calls DroneCameraService.bind with mCameraConnection. In every other case it defers to super. The base LiveViewModel.bindCameraService knows nothing about drones. After clearing needRebindService it works out a type from connectMode, FTP giving 2 and everything else 1, and the reuse flag feeds into that. So any subclass that doesn't copy the upload override binds the wrong service in DJI mode. I'm moving the DJI check into the base method, directly after the needRebindService reset, and returning the drone bind from there.

That lets the upload subclass reset _cameraServiceReady and then always call super. The DroneCameraService import moves to the base as well. reuseFlag is still ignored for drones, the same as before, and I'll say so in a comment. A test should show that in DJI mode each subclass reaches the drone bind and never the typed path, and that needRebindService is still cleared first.